The message handler in LanderView casts the result of Bundle.getString("text") to String in three places, even though getString already returns a String. These redundant casts add noise and trigger lint/IDE warnings. Clean them up without changing behaviour.

In the handler that shows the status and action texts, the code reads m.getData().getString("text") three times: once each for GenericUtilities.returnPreString and returnPostString, and once for the contains("|") check. Each read is wrapped in a (String) cast. Since getString is already declared to return String, the cast does nothing at compile time or at runtime. It only clutters the lines and draws "redundant cast" warnings.

I am simply dropping the casts and leaving the calls as they are. I could also pull the value into a local variable to avoid three lookups, which would be a bit tidier. I'm keeping this change to the minimal warning fix so behaviour is plainly unchanged. A null "text" still throws on contains exactly as before, since a cast to String never guarded against null. There is nothing new to test beyond confirming that the status and action texts still split on "|" the same way.